The EMF implementation classes for the QuaroRia model, InputEntryImpl among them, refer to structural features by bare integers such as 2, 3 and 4. These integers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse-reference calls. Nothing ties them to the package's feature IDs. A reader cannot tell which feature a number means. If the metamodel changes and the IDs shift, the code quietly starts reporting or updating the wrong feature. The code should refer to features by the package's named feature-ID constants, so that it reads clearly and stays in step with the model.

Today InputEntryImpl emits ENotificationImpl with the literal feature IDs 2, 3 and 4: 2 for the input section (both RESOLVE and SET), 3 for the object file, and 4 for the KEEP flag. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Behaviour is correct only as long as QuaroRiaPackage numbers the InputEntry features exactly that way. InputEntryImpl extends QuaroRiaElementImpl, so IDs 0 and 1 presumably belong to inherited features, and the subclass numbering depends on the parent's feature count. That dependence is invisible in the literals.

The root of the problem is that the numbers are detached from their source of truth. QuaroRiaPackage declares a named constant for each feature ID. Generated EMF code normally refers to those constants, for example INPUT_ENTRY__INPUT_SECTION, INPUT_ENTRY__OBJECT_FILE and INPUT_ENTRY__KEEP. I want every place that names a feature here to use the matching constant. They are compile-time constants, so they remain legal case labels in the switches, and the compiled behaviour stays the same as long as their values are 2, 3 and 4. I should confirm those values in QuaroRiaPackage before relying on that. If they differ, this file is already wrong today and the change is a fix rather than a pure cleanup.

One alternative is to switch on eClass().getEStructuralFeature(...) or on feature names. That adds runtime lookups and moves away from the EMF generator's idiom, which is the pattern the rest of the class already follows. Another option is to regenerate the whole model. That may be sensible later, but it would touch far more than needed and could overwrite hand edits. Substituting the constants keeps the code in the shape EMF expects.

The same problem exists across the other implementation classes. OSectionImpl uses 2 through 5 for runtimeAddressVMA, inputEntry, loadMachineAddressLMA and NOLOAD. The literal also appears in the EObjectContainmentEList.Resolving constructor and in eInverseRemove. LDFProjectImpl and DataImpl use the literals inside EOPPOSITE_FEATURE_BASE - n for eInverseAdd/eInverseRemove. Those must become EOPPOSITE_FEATURE_BASE minus the constant, so that the opposite-feature encoding stays consistent with eBasicRemoveFromContainerFeature and the container logic. I'll cover the remaining impl classes in the same pass so that no literal survives anywhere. Within this file, the eUnset branch for KEEP should still reset to KEEP_EDEFAULT, and eIsSet should still compare against it; only the case labels change.

There are a few edge cases to check. Every case label within a switch must map to a distinct constant, or the switch won't compile. That is a useful guard against mixing up two features. The fall-through to super for unknown IDs must stay in place so that inherited features from QuaroRiaElementImpl keep working. I also need to make sure QuaroRiaPackage is imported or reachable from the impl package.

A test should build an InputEntry through the factory, attach an adapter, and set inputSection, objectFile and KEEP in turn. For each one it should check that notification.getFeature() is the right EReference or EAttribute from QuaroRiaPackage.eINSTANCE. It should also check that eGet, eSet, eIsSet and eUnset, called with the package's EStructuralFeature objects, round-trip each value, with KEEP returning to its default after eUnset. A similar check on OSection's inputEntry containment list should confirm that eContainer and eContainingFeature resolve to the right feature after an add and a remove.